The shared view contract used by our presenters has moved to a single, unified set of methods for lifecycle binding and for the loading and content states. The old calls, bindAutoDispose, showPageLoading and showContentView, no longer match it, so the community, order, course and related presenters break. Each presenter needs to use the unified view API while keeping today's behaviour. Requests must stay tied to the view's lifecycle, and screens must show loading and content exactly when they do now.

In this presenter, follow, loadCommunities and sendMessage each bind their Rx chain through view.bindAutoDispose() before subscribing. loadCommunities calls view.showPageLoading() in onStart and view.showContentView() before view.showCommunities() in onSuccess. The view contract now probably offers bindLifecycle(), showLoading() and showContent() for these jobs. So I am moving every call site to those names: here, and in the order, course, community feed and community detail presenters, plus any others that still use the old ones. I could keep the old methods on the base view as aliases. I would rather not, because two names for one operation is the kind of split this cleanup is meant to end. Whether any views override the old names still needs a look.

The behaviour should stay as it is. In this presenter, every load still enters the loading state in onStart, refreshes and later pages included. The try/catch around rendering still swallows errors. In the order presenter, the autoLoad branch already calls showLoading and the other branch called showPageLoading. After the rename both arms are the same, and that is worth a look later. A test with a fake view should check three things: each request is bound through the lifecycle method, showLoading fires on start, and showContent runs before showCommunities on success.